The web front end currently gets the PDF page size and fonts for reports straight from the application object. The client is moving to talking to the mid tier through remote service proxies, so the report workspace needs to supply these typesetting parameters itself. This must work for both mid-tier and client callers.

ReportWorkspaceProxy wraps the remote report workspace. Each of its methods calls swaDelegate() and converts java.rmi.RemoteException into WarrantyException, so callers only deal with the one checked exception. The remote interface is gaining a getReportPdfTypesettingParameters(boolean isForMidTier) operation. UserManager.getPdfTypesettingParams is about to stop asking WarrantyAnalysisApplication and instead go through getReportWorkspace(). So the proxy needs a matching method. It takes the same isForMidTier flag and passes it through unchanged. I follow the same try/catch wrapping as the other methods, so UserManager only has to declare WarrantyException.

I could have left a convenience method on the application object, but the parameters belong to the report service. Putting them there keeps the client a thin caller. Other files still need work: the server-side implementation of the interface has to return the right params for each flag, and callers of getPdfTypesettingParams probably need to handle the new checked exception. A test should check that the flag reaches the delegate unchanged and that a RemoteException comes back out as a WarrantyException.